The DTMF option view peer in the Xatu UI is hard to read and maintain. Its logger, the stack-size setting, and the protobuf annotation list all go by short, unclear type names. Its streams also go through an extra helper class instead of the ordinary collection call. Anyone reading the error path in bind, or the annotation checks, has to guess what each call means.

I want this class, like its neighbours, to use the standard logging, protobuf and java.util stream types. The behaviour must stay exactly the same: the same log level, metadata, log site and message, and the same styling and click-ahead decisions.

Today the class keeps a static LOGGER of type aade, built with aade.i(...) from the class path string. In bind, when UtilsKt.placeVoiceCall(maxDurationSeconds) returns 0 or 1, it logs "XatuDtmfOptionState must be specified" and returns. That call is a chain of casts to aadb with calls named c(), m(aaeh.MEDIUM), i(LoggingFlags.clientErrorLoggingFlag), l(...) and u(...). The annotations are streamed through Collection$_EL.stream(...) from a j$.util package, and the option's annotation list is typed as acjt. None of these names says what it is, so reviewing this file means cross-referencing every call.

The chain itself shows what each piece is. The logger is a Flogger GoogleLogger created with forInjectedClassName. c() is atSevere(), m(aaeh.MEDIUM) is withStackTrace(StackSize.MEDIUM), i(flag) is with(flag), l(...) is withInjectedLogSite(...), and u(msg) is log(msg). I rewrite the chain with those names and keep the GoogleLogger.Api casts so each step still type-checks as it does now. I keep every argument as it is: the class path, the method name "bind", line 141, the empty file name, and the message text. That way log output and metadata do not change.

For the list, acjt is the protobuf repeated-field type, so I declare annotations0 as Internal.ProtobufList. The null check through Intrinsics and the loop that sets clickAhead when an annotation has kind 5 stay as they are. For the stream, I call transcriptionSettings0.annotations.stream() directly and import java.util.stream.Stream. The anyMatch with the same QueryPredicate still decides whether typefaceStyle is 1 or 0.

I am not adding wrapper aliases or keeping both spellings side by side. That would leave two names for the same thing, and the sibling classes are getting the same treatment. For example, ActionFunction2 moves to GoogleLogger.Api, withInjectedLogSite, FluentFuture and MoreExecutors.directExecutor(), and TransformArgs drops Collection$_EL for plain stream(). Consistency across files is the point of this change. I also make the Kotlin imports explicit. Intrinsics is used in bind, and NoWhenBranchMatchedException is probably needed by a when-style branch elsewhere in the file, which I still need to confirm. The unused j$ imports go away. One risk remains: the j$ stream helper may have been there because a minimum API level needed it. The build configuration still needs a look to confirm that direct java.util.stream use is acceptable for every target this module ships to.

A test should pin down three things. When placeVoiceCall yields 0 or 1, bind logs at severe level with the client-error flag and a medium stack trace, and then returns. typefaceStyle is 1 exactly when some annotation matches the predicate, and 0 otherwise, including for an empty list. The click-ahead flag is set only when a kind-5 annotation is present. Compiling this file together with the other migrated ones checks that the casts and the Internal.ProtobufList assignment still line up.